The search bar's engine icon and the icons in the search engine list stay blank until each engine's icon has been fetched. If the fetch is slow or fails, the icon stays empty, and users can't tell which engine is selected. Each engine should show its initial in a circle until its real icon arrives, or for good if the icon never loads.

Right now SearchEngineIconCollector loads engine.iconUri into searchView.binding.engineIcon through Glide with dontAnimate and DiskCacheStrategy.ALL, and it sets no placeholder. Until the request completes, the ImageView shows nothing. If the request fails, it also shows nothing. SearchEngineAdapter fills the icon in each list row the same way, so it has the same gap. The simplest fix is to give Glide a placeholder drawable built from the engine's name. adsupport.Token.textIcon(context, name) presumably draws that initial-in-a-circle drawable, though I still need to check what it does with an empty or odd name. Glide also shows the placeholder when a load fails and no error drawable is set, so one placeholder call covers both the loading case and the failure case.

Adding the placeholder in the builder chain means one more RequestBuilder cast around the chain. That is awkward but matches the existing style. I'll apply the same change to SearchEngineAdapter so the toolbar and the list look alike. A test should check that with an unreachable iconUri, the engine icon view still holds a non-null drawable showing the name's initial.